The telemetry log keeps only the running launch's report. At the next launch it is read back as a single earlier launch and then dropped. So the performance report can list at most one previous launch, and older history is lost. The log should carry the reports of all earlier launches forward, and the next launch should list each of them as a previous launch.

Today ShellLogFile.finish() parses the file as one JSON object and adds it to previous. write() takes a header and the event texts, puts them under "events" and writes that single object. Every upload rewrites the file with only the current launch. Once finish() has run, any earlier history survives only in memory. The fix is to make the file one JSON array of reports. finish() would read every element into previous. write() would just replace the text through its temp file and rename. The telemetry sink in ShellBridge would keep log.previousLaunches() in conversations and a writer in chat, so each upload writes the earlier reports followed by this launch's report. The report assembly moves into FocusUtils.mergeFields and buildMessage.

A torn or non-array file is still dropped by the existing catch. The sink's conversations and chat fields are null until finish() runs. The chat and conversations fields move from the editor section to the sink. Any remaining callers of the old write(header, events) probably need updating.

The startup test should rerun app.onCreate() and ask ampNativePerformanceReport for its value. It should check that the first entry in previousLaunches has the prior AppTelemetry.launchId and that its first event is "app-launched".